The repository module that handles deletion requests does not compile, which blocks every build. The `callbackFlow` import does not resolve. The named argument used to build a `DeletionRequest` from a Firestore document is also rejected. Both need fixing so the app builds again.

Right now the file imports `callbackFlow` from `kotlinx.coroutines.channels`. The builder lives in `kotlinx.coroutines.flow`, so that import fails to resolve. `awaitClose` correctly stays in the channels package. ProofRepository has the same wrong import and needs the same correction. Separately, the mapper that turns a document into a `DeletionRequest` passes `id = id`. The data class probably names that property `uid`, so the named argument fails. I keep the document id as the value and change only the argument name. Renaming the class property would ripple into every caller. ProofRepository has a similar mismatch (`proofDownloadUrl` against `proofUrl`), so the model names probably moved and callers fell behind.

The other mapping stays as it is. A missing `requestedBy` still returns null, `status` still defaults to "pending", and `coSignedBy` stays nullable. Other readers of the old property name still need a look. A small test should build a `DeletionRequest` from a document and confirm that `uid` carries the document id and that a missing status yields "pending".